The Russian address step of profile settings shows only the address and postal code fields. There is no way for a courier to say that this address is the same as another one they have already entered, so they have to type it twice. We want a "same address" checkbox on this screen, reachable from the fragment's view binding, so the screen can react to it.

The binding for the Russian address layout holds the root LinearLayout and two TextRequisiteInputLayout fields, address and zip. Its bind method looks each one up by id and breaks out to the missing-id error if any is null. The layout is getting a CheckBox with the id isSameAddress. For it to be usable from the fragment, the binding needs a matching non-null CheckBox field. The private constructor gains a fourth parameter to fill that field. The bind method also needs one more lookup through ViewBindings.findChildViewById, with the same null check as the others, before the constructor call. It is treated as required, like address and zip. A layout without the id then fails fast with the usual "Missing required view with ID" exception rather than handing out a null.

This class only mirrors the layout, so the real work lies elsewhere. The XML needs the CheckBox with exactly that id. The fragment that uses this binding probably needs to listen to the box and copy or hide the address fields. Any code that calls the constructor directly must pass the new argument, though the constructor is private. A test should inflate the layout and check that isSameAddress is found and non-null. It should also check that toggling it drives whatever the fragment does with the address and zip fields.